In the task history screen, refreshing a list that comes back shorter can set off a run of extra page requests. Scrolling should load the next page only once, not fire a new request on every rebind while a load is still in progress.

The code that reaches the end of the list reads totalPages from prefs. If totalPages is above zero and lastReceivedPage is below it, it increments lastReceivedPage, saves it with setLastQueriedPage and calls loadHistory. Nothing checks whether a load is already under way. After a refresh makes the list shorter, lastPosition probably points past the last row, so every rebind falls into this branch. Each one bumps the page counter again and starts another loader, which skips pages and stacks up requests.

The smallest fix is to also require that historyLoader is either null or not in AsyncTask.Status.RUNNING. The null case still covers the very first load. I keep the existing page bounds so that, with 3 pages and page 3 queried, nothing happens. A test should rebind repeatedly while a loader is running and assert that lastReceivedPage moves forward only once.